After view creation, the no-carousel authentication fragment still uses old view-model members: a dispatcher provider, a standalone tracking-initialization coroutine, and a navigator. It should start tracking and navigate to the authentication-success module through the view model's current dispatchers, tracking method and coordinator, matching the rest of the module.

Today runViewCreatedAction launches a job in viewModelScope on dispatcherProvider.dispatcher(). That job runs ManageTrackingInitializationCoroutine with the view model. Without waiting for it, the function then calls AuthenticationCoordinator.navigateToModule with navigator and AUTHENT_SUCCESS. The view model's tracking setup, dispatcher access and coordinator have probably been renamed. Its own code already uses dispatchers.getDefaultDispatcher(), coordinator and manageTrackingInitialization(), so these old references no longer line up with it.

I keep the current order, where tracking starts in the background and navigation does not wait, because the comment says so. I only switch to dispatchers.getDefaultDispatcher(), carousel.viewModel.manageTrackingInitialization() and coordinator. The view model's new onAuthentSuccess performs the same two steps, but it calls tracking directly, not in a launched job. Using it here would change the threading, so I leave it alone. Other callers of the old names, such as the fragment bindings, are probably being updated too and need a look. A test should check that the view-created action navigates with AUTHENT_SUCCESS and that tracking initialization is triggered.